The shared common-parameters bean keeps longitude and latitude as text, so anything that fills or reads a device location has to pass strings around. Coordinates should be held and exposed as numbers so that callers can set and use them directly as numeric values.

Today CommonBean holds longitude and latitude as String fields, with matching String getters and setters, beside other device and session fields such as device_type, system_os, uid, network, ip and a long ts. A coordinate is a number, and keeping it as text pushes formatting and parsing onto every caller. Switching both fields and their accessors to double keeps the bean's shape, so any code that builds it through the setters or reads it through the getters only has to stop converting. I could keep the String accessors and add numeric ones beside them, but two views of the same value would invite drift. So I change the type outright.

Edge cases follow from the type. An unset coordinate now defaults to 0.0, not null, so "no location" can no longer be told apart from a real fix at zero. Whatever serializes this bean will probably now write numbers, not quoted strings, and the receiving side still needs a look. Every call site of setLongitude, setLatitude and the getters must change to pass and expect doubles. A test should set both values and read them back unchanged, check that an untouched bean reports 0.0, and check that the serialized form carries numeric fields.